The login screen has two behaviours with no test coverage. The first is the "Terms and Conditions" link in the tnc text, which should open the terms page in a browser. The second is pressing back while a login is in progress. That should cancel the attempt, hide the progress frame, keep the screen open without navigating anywhere, and still let a later login reach the dashboard. Both need tests so these flows cannot silently regress.

The existing login tests cover submitting credentials and the biometric path. Each uses helpers such as logIn(), tap, waitFor and next to check that the dashboard is started. Nothing covers the tnc TextView or back-press during a login. I want two Robolectric tests. The first launches the app and reads the tnc text as a Spanned. It expects exactly one ClickableSpan, and the linked text should end with "Terms and Conditions". Calling onClick directly is more reliable than simulating a touch on the span. The test then checks the next started activity: it should be an ACTION_VIEW intent whose data string ends with "tncview.aspx". I compare only the suffix and do not pin the full host. Use single() on the spans so an extra or missing link fails loudly.

The second test starts a login with logIn() and then calls onBackPressed. Right after that, binding.frame should be GONE. waitFor(3) should then return false, meaning no activity started despite the in-flight request, and the activity should not be finishing. This is the edge case I care about: a cancelled request must not still complete and navigate. After that, tapping login_submit_btn must lead to DashboardActivity. That shows cancellation doesn't leave stale state that blocks the next attempt. The test needs new imports for Intent, Spanned, ClickableSpan, View and TextView. If the activity doesn't behave this way yet, these tests should expose it.